The web client's data bean needs more from a business record than the record offers today. A record cannot be marked hidden. A field that a screen makes required is not enforced when the record is checked. The record cannot keep the error a screen shows against a value. It also cannot read a value (or a related record's value) as bytes, or tell whether the user holds a signature option at the record's site. Filtering a field's value list by a typed value, and working out which conditional control groups apply to the record, are also missing. Without these the bean cannot drive screens properly.

Right now `setFlag` only understands `READONLY`, and `isFlagSet` answers `READONLY` from the record or its set and returns false for anything else. The required-field check walks the values and throws `MXRequiredFieldException` only when `isRequired()` holds and the value is null. So a field that the screen, not the data dictionary, declares required slips through, and there is nowhere on the record to keep a hidden state. The new `DataBean` leans on the record for all of this, plus value errors, byte reads, signature options, conditional UI and lookups. I am adding those pieces to the record rather than having the bean reach into values and sets itself.

For hidden I keep a plain boolean beside `readOnly`. Unlike `READONLY`, I answer `HIDDEN` from the record alone; nothing says a set-level hidden state exists. `HIDDEN` has to be present in `MboConstants`, so that needs a look. The required check becomes `isRequired() || isApplicationRequired()`. That means `MboValue` must gain the application-required flag and the application-error slot. The record only forwards `setApplicationRequired` and `setApplicationError` to the value.

The smaller accessors are thin. `getMboValueInfoStatic` returns null when the set has no `MboSetInfo`. The array form of `getMboValueData` keeps the caller's order. `getExistingMboSet` looks up `relatedSets` by the upper-cased name without creating anything, so I should confirm the keys are stored upper-case. `getBytes` splits on the last dot, so a dotted path goes through the relationship to its first record and returns null when there is none. A null value gives null, a binary value comes back as is, and anything else is the string in UTF-8. Because it recurses through `MboRemote`, the remote interface probably needs these declarations too. `sigopGranted` passes `SITEID` only when the record has that attribute and it is not null. Otherwise the site is null, and the profile's `getAppOptionAuth` decides. `smartFind` takes the value's list and returns null if there is none. It sets the app when given, the exact-match mode, and the QBE on the attribute of the same name, then resets the list.

Conditional UI is the heavier part. `evaluateCtrlConditions` pulls `CtrlCondPropCache` from the server cache under "CTRLCONDPROP" and returns an empty map when the cache or the inputs are missing. For each signature option with groups, it records by group sequence the `CTRLCONDITIONID` and "TRUE" or "FALSE". A group with no `CONDITIONNUM` holds. To evaluate a condition I read `CONDITION.EXPRESSION`, where a missing or blank expression holds. I bind the `:attribute` references through `SqlFormat` against this record and run it as the where clause of a one-row `select count(*) from (values (1))`. This works from the record's current, possibly unsaved values without saving anything. That row constructor may not work on every database we support, so it needs a check. The connection comes from the record's server by the user's connection key and is freed in `finally`. Any `SQLException` becomes an `MXApplicationException` "invalidcondition" carrying the condition number.

Other pieces must line up. `MboValue` needs the new flag and error slot. The remote interface probably needs the new methods. The cache class must expose `getCtrlGroups` returning the group maps with `CONDITIONNUM` and `CTRLCONDITIONID`.

Tests should cover these cases:
- An application-required null value fails validation, and a null value that is neither required nor application-required passes.
- The hidden flag round-trips, and `READONLY` behaves as before.
- `getBytes` returns null for an empty value, the raw array for binary, UTF-8 for text, and null through a relationship with no record.
- A condition that is true, one that is false, and a group with no condition come out as "TRUE", "FALSE" and "TRUE".
- `smartFind` returns null for an attribute without a list.